The group item binding refers to the group message type as a nested class, PGroup.GroupMsg. The Java protobuf messages are top-level classes named PGroup$GroupMsg, so that reference does not resolve. The binding, and the other Java files that use it, need to compile against the real class name.

GroupItemBinding4 imports fplay.news.proto.PGroup and declares its local mGroup as PGroup.GroupMsg. It fills mGroup from group.getGroup() when group is non-null. The message classes are top-level Java classes named like PGroup$GroupMsg. On the Kotlin side, PGroup is an object with nested type aliases that give the dotted view. Java cannot see those aliases, so PGroup.GroupMsg is not a valid type from Java. I could keep the Java code dotted by writing real nested wrapper classes. That would duplicate every message type and break the builders, which already extend GeneratedMessageLite.Builder over the concrete class. Instead I use the real name directly: import PGroup$GroupMsg and declare mGroup with it.

Nothing about the logic changes. The dirty-flag check and the null check on group stay as they are. The same swap is already in GroupItemBinding2 and GroupMsgBuilder, and is needed in any other Java file that still names PGroup.GroupMsg. I'll grep for the dotted form to find them. A full compile of the Java sources is the real check. The group-item binding should still render a group's name and avatar as before.